The comment banner does not always resize when it switches between its collapsed single-line state and its expanded multi-line editing state. The edit text itself resizes, but the banner can keep its old height. This happens when the parent it sits in has given it new layout params after construction. The banner should take the single-line root height when collapsed and wrap its content when expanded, whatever the containing layout does to its params. Otherwise the input area looks clipped or oversized in hosts that lay the banner out themselves.

In addContent the banner inflates comment_banner_layout with attachToRoot true, so root is the banner itself. It sets a fresh LinearLayout.LayoutParams on it and later caches that object as defaultRootLayoutParams. editTextSingleLineDems then mutates defaultRootLayoutParams.height in both branches. It sets the commentbanner_root_heigt dimension for single line and WRAP_CONTENT otherwise. It does the same to defaultEdtLayoutParams for the edit text. The edit text's cached params stay live because the banner is the only thing that sets them. The banner's own params are different. When the banner is added to a parent, that parent can install its own params object, so the cached reference goes stale. Writing to it then changes nothing that is measured, which is the bug.

The fix is to write the height through getLayoutParams() in both branches of editTextSingleLineDems, so it always reaches whatever object is currently attached. I could instead call setLayoutParams(defaultRootLayoutParams) again. That would throw away the parent's params, including their type and any margins or weights the host set, and could cause class-cast problems in non-LinearLayout parents. Mutating the current params keeps the parent's choices and only changes height. getLayoutParams() could be null if the method ran before any params existed. But addContent always sets params during construction, so that should not arise. The edit text keeps using its cached params. The comments near the inflate call and the cached fields need updating to say the banner's params may be replaced. defaultRootLayoutParams probably becomes unused for the height change, and whether anything else reads it still needs a look. Mutating height in place relies on a layout pass following. The existing code already relies on that for the edit text, and setSingleLine and focus changes should request one.

A test should attach the banner to a parent that replaces its params, for example by calling addView with new params. It should then toggle single-line mode both ways and assert that getLayoutParams().height equals the root dimension when collapsed and WRAP_CONTENT when expanded.